In the VOD episode grid, when nothing is selected, cells other than the first can show up highlighted after scrolling or switching ranges, because they keep the style of the view they were recycled from. They should be drawn in the normal style so that only the intended cell looks highlighted.

In the no-selection branch of getView, the adapter highlights only the cell at position 0, and only when range[0] is 1. It does this with the pressed background and the color_theme_main text color. Every other cell gets no style at all, and the comment says outright that such cells "keep their recycled style." Because BaseAdapter reuses convertView, a view that was highlighted earlier, as the first cell or as a selected cell, can come back at another position still highlighted. That is where the stray highlights come from.

The fix is to give that condition an else branch that always sets the normal background, sl_vod_details_episode_normal, and the text_silverygrey color. Clearing the style on every bind is simpler and more reliable than trying to track which recycled views were dirty. I'm assuming those two resources match the normal style the selected branch uses, but that still needs a look. I'll also update the comment. A test should bind a highlighted view at a non-first position, and also in a range not starting at 1, and then assert it gets the normal background and color.